The data-binding classes call their base-class helpers through the unclear short names q() and b(int). That makes the invalidate and setter paths hard to read and review. Every binding class should use the descriptive names, requestRebind() and notifyPropertyChanged(id), with no change in behaviour.

In RequestSendButtonsBinding, invalidateAll() sets mDirtyFlags to 4 and then calls q(). The two setters OR in bit 2 or bit 1, call b(63) or b(69), and then call q(). From how they are used, q() schedules a rebind and b(int) notifies listeners that a bindable property changed. The other bindings follow the same pattern with different ids, such as 33, 32, 65 and 68. I will switch each call site to requestRebind() and notifyPropertyChanged(id). I will keep the same ids, the same order of notify before rebind, and the same dirty-flag updates. I will not add local wrappers, because that would keep the unclear names alive.

The rename is mechanical, but it has to cover every binding class, including files I have not opened yet. I should search the project for any remaining q() or b(int) calls on binding subclasses. I also need to check that the base class really exposes requestRebind and notifyPropertyChanged under those names. Tests should confirm that the setters still trigger property-change callbacks with the same ids and that executeBindings still runs afterwards.